The line-renovation submit handler and the field focus listeners reach the presenter through method names that no longer match the presenter's API for barcode checking and change detection. Calls should be aligned so the screen builds and checks the OBD level 1/2 or whole-device barcode on submit exactly as before: same request code, same field text.

Today, in the line-renovation branch, the submit click listener picks a field by `oddLevel` or `oddLevelLine`. Level "1" sends `mEtObdLevel1` with code 591, and level "2" sends `mEtObdLevel2` with 592. Line levels "6" and "7" both send `mDeviceAll` with 598. Each call goes through `mPresenter.queryByCode`. The presenter's barcode-check entry point is probably being settled as `checkBarCode`, and the companion change-detection check becomes `isChanged` instead of `needsQuery`. Every caller has to move together or it stops compiling. I am renaming the call only. I am not adding a wrapper or an alias on the presenter, because keeping two names for one action would invite drift. The branch conditions, request codes and fields stay untouched, including the duplicated 598 path for "6" and "7".

The same rename runs through the focus listeners for OBD levels, device, ODP, modem and other-resource, while the device-list and terminal listeners get different renames. I still need to check any remaining caller of the old names. A test should confirm that each level value triggers the check with its request code and the matching field's text.